The official PDF page's rendering is never really tested. Under Robolectric, PdfRenderer cannot open a file, so the test only checks that the render task starts. It then hands ready-made bitmaps straight to the task's post-execute step. As a result, the background rendering, the per-page sizing and the handoff from the serial lookup to the image view go unchecked. I want both visits to the page (first download, then stored file) to go through the real render path in tests. Each page should come out at screen size and stack into the photo view, so regressions in actual rendering get caught.

Right now the test opens ShowPdfResult twice. On the first visit it waits only for pdfDownloadTask to become null, checks that result.pdf starts with "%PDF", and asserts that serialLookupTask is non-null. On the second visit it asserts serialLookupTask is non-null again. It then builds two 40x30 bitmaps, calls new PdfRenderTask(second, second, second).onPostExecute with them, and checks for a 40x60 stacked drawable. The class comment gives the reason: under Robolectric, PdfRenderer cannot open a file. So doInBackground, which opens the file and renders the pages, never runs in the test. Only the stacking in onPostExecute is covered, and only with sizes the test picked itself.

I want the real PdfRenderer path to work in the test environment. The supporting pieces belong in other files, probably a shadow or a test-side rendering hook, and I still need to confirm which one fits best. I could keep feeding bitmaps and add a separate unit test for the renderer, but that leaves the chain from lookup to render to view untested, and that chain is where the page is most likely to break. Once rendering really runs, the test can stop constructing PdfRenderTask by hand. Then the PdfRenderTask, ArrayList and Arrays imports go away, along with assertNotNull and the old comment.

The timing changes. Instead of asserting serialLookupTask is non-null, which only proves the task started, the test waits until it is null again. That relies on the activity clearing the field when the lookup and its render chain finish. I need to check that it does this on both the download path and the stored-file path, or the await will hang. On the first visit I wait for both pdfDownloadTask and serialLookupTask to be null, then assert that photoviewContainer is VISIBLE. On the second visit, pdfDownloadTask should stay PENDING because the file is already stored, and rendering should come only from the stored file.

For sizing, I expect each page to be rendered at the device's display size. Stacking the fixture's two pages should then give a bitmap whose width equals the screen width and whose height is twice the screen height. I read the screen size in the test through getWindowManager().getDefaultDisplay().getSize, so the test does not hard-code Robolectric's default display. That keeps it correct if the qualifiers change. This also depends on the served AK-681.pdf having exactly two pages, which I should confirm against the fixture.

The test should pin down four things. The first visit downloads the file and ends with the photo view visible. The second visit skips the download. The drawable in officialPhotoview has exactly the expected screen-width by double-screen-height size, which shows that both pages rendered and stacked. And after rendering, pdfWaitingContainer is GONE while photoviewContainer is VISIBLE, with the action bar title still "Pdf Result".